When the main screen is recreated, for example after a rotation, the tab the user was viewing is lost and the home page comes back. Fragments restored by the system are also duplicated by freshly created ones that get added over them. After a recreation, the screen should stay on the previously selected tab and hold exactly one instance of each fragment.

Right now initView always builds new homeFragment, checkFragment and mineFragment objects and adds the new home fragment to fl_main_container. On recreation the FragmentManager has already restored the old fragments into that container. So a second home fragment gets stacked on top, the restored instances are orphaned, and currFragment points at home even if the check tab was visible. Because none of the fragments carry a tag, I have no way to find the restored ones. My fix is to add every fragment with a tag and look each one up by tag in initView. I create a new instance only when the lookup comes back null, and I add home only in that case. The tag in the switch path is the class's simple name, which matches the literal strings I look up.

To bring back the visible tab, I check checkFragment and mineFragment. If one is added and not hidden, I call switchTab on it and make it currFragment. Probably switchTab only handles the tab highlighting, but that still needs a look. The test should recreate the activity after tapping the check tab. It should then assert that exactly two fragments exist and that the check tab text is blue while home is gray.